The email login screen's submit button is wired to the word-study confirmation handler, `ConfirmWordSelectionAction`. So tapping submit during email or code entry runs study logic instead of the login flow. Submitting should drive the email/code login steps: sending the code, verifying it, and tracking attempts and cooldowns.

In `EmailLoginScreens`, the remembered submit click is built from `ConfirmWordSelectionAction`. It is created only when `submitChanged` is true or the slot is still empty, and it is stored with `composer.o0`. The arguments are all login state: `codeEditable`, `isCodePhase`, `handle`, `scope`, `step`, `code`, `codeError`, `emailKey`, `onChange2`, `attempts`, `expiresIn`, `resendCooldown`, `cooldown`, `email` and `isExisting`. Those belong to the login flow, not word selection, so the wrong class is being bound here. Probably the study action has a matching constructor shape by chance.

I am pointing the click at a dedicated `LoginSubmitAction` in `app.study`. It takes the same parameter list in the same order, so the remember/recompose logic stays as it is. I also swap the import and keep `WordSelectionAction` and `TrackingAction`. That class needs a careful look: its constructor signature must line up with these fifteen arguments. It also has to handle both phases correctly, depending on `isCodePhase`. A test should check that submitting in the email phase and in the code phase leads to the login step transitions, and that no study confirmation runs.